Screens and fragments pass messages to each other as bare integer codes. For example, the orders list reacts to 701 from OrderRN and to 1803 from the receipt screen. Nothing ties these numbers to their meaning, so they are hard to read and easy to mistype. Sender and receiver must agree on the same codes by name, in one shared place.

In OrdersFragment, onReceiveData switches on iId for OrderRN replies with a literal case 701. That case handles both first and later pages and clears mLoadingMore. The fragment also checks for OrdersReceiptFragment with id 1803 and a false result to call callList(). OrdersReceiptFragment and OrdersPrePosFragment send 1803 from their hidden-change handler, while DebtListFragment and UrbsStatementActivity listen for it. Because each side repeats the magic number, a typo on either end silently breaks the reload. The fix is to route these codes through named constants in Param.Contact, which other classes already use for things like PARTIAL_PAYMENT_UPDATE. I am not inventing a new registry, and I am not using per-class constants.

Here that means importing Param. I use Param.Contact.ORDERS_GET_LIST for 701 and Param.Contact.FRAGMENT_HIDE for 1803. ORDERS_GET_LIST sits in a switch case, so it must be a compile-time constant. Its value must stay 701, matching whatever OrderRN sends, and that still needs a look. FRAGMENT_HIDE must stay 1803. The code is a pure rename, so behaviour should not change. A test should confirm the list still loads and paginates, and still reloads when the receipt fragment becomes visible.